The index checking utility compiles and works, but it is full of casts that do nothing. Page objects are cast to cachePage or dpageChainedPage before calling getPageId, release, getNextPage and similar, and catalog entries are cast to CatalogEntry before getEntries. There is also a double cast through Object, a factory built and thrown away, and imports used only by those casts. All this clutters a tool people read to understand index corruption, and it hides the real types. Please tidy the file so it reads plainly, with no change in what it checks or prints.

Today the checker reaches every page method through a cast. checkNode, the horizontal check, checkPageChain, the row pointer check and the verbose dump all write ((cachePage)x).getPageId() or ((cachePage)x).release(), where x is already declared as BtreeNodePage, btreeControlPage or dpageChainedPage. The header printer casts a node to dpageChainedPage for getNextPageId and getPrevPageId. Every catalog lookup wraps IndexEntry, TableEntry, SchemaEntry, ColumnEntry or IndexColumnEntry in ((CatalogEntry)...) before getEntries. The checks still work, and the casts are why cachePage and CatalogEntry are imported at all.

The casts are there only because of habit. The code compiles with them, so the declared types are at least related to those classes. The page types probably extend dpageChainedPage, which probably extends cachePage, and the entry classes probably extend CatalogEntry. An upcast like that cannot fail and does not pick a different method. So dropping it leaves the same calls. I still want to confirm each hierarchy in the project first. If a method there is overloaded, removing a cast could in theory bind to another overload. That is unlikely for getEntries(int), release() and getPageId(), but I will check.

A few other spots are the same kind of noise. The statement new btreeNodePageFactory(); just before the control page is read makes an object and drops it, so it has no use unless the constructor has side effects. That is worth a look, but I doubt it. (collxnVector) levels[level] and (collxnVector) levels[level - 1] are probably casts to the array's own element type, since elsewhere the code calls levels[level].elementAt directly. (CreateIndexStatement) (Object) new SqlCompiler(indexSQL).compile() goes through Object for no reason. If the compile result type and CreateIndexStatement are related, a direct cast compiles and behaves the same. If they are not, the compiler will reject it, and I will know the Object step was needed.

I am choosing to remove the casts instead of changing the declared types, for example declaring locals as cachePage. Declaring them wider would lose access to isLeafPage, getKeyCount and getKey, and the narrow types the code already uses are the right ones. I am also leaving the downcasts that carry meaning. (btreeControlPage) and (BtreeNodePage) on the results of cache.getPage and getNextPage stay, and so do the (IndexEntry), (TableEntry) and (TreeNode2) casts on enumerator results. Those narrow from a general return type, and removing them would either fail to compile or drop type information.

The edge cases are about keeping behavior exactly the same. Release order in the finally blocks stays: firstPage first, then firstLeafPage. In checkPageChain the loop condition, the ctr2 <= ctr + 1 bound, the growth by 2000 and the final release of thisPage keep the same logic and only lose the casts. Every message string keeps its text and only reaches getPageId differently. Once the casts are gone, the cachePage and CatalogEntry imports are unused and should go, but dpageChainedPage is still needed as a declared type in checkPageChain.

Nothing outside this file needs to change. For testing, the output is what matters. Running the checker against a healthy index and a deliberately corrupted one, before and after the cleanup, should give identical error lines and the same error count. That covers key ordering, branching, chain mismatch and row pointer errors. It should also cover the fix path that recreates an index through the compiled CreateIndexStatement. A clean compile with no new warnings is the other check.